The game bar widget resets the graphics clip region to its own rectangle while painting. When the bar sits inside a scrolled or clipped container, it draws outside the area it was meant to stay within. Its drawing should stay within whatever clip the caller has already set.

In GGameBar's painting code, three places call g.setClip. One trims the frame to the visible bar length at y + h - barLen. One cuts the last repeated image to half width when arrineNums reaches 1. One limits the horizontal bar's border to barLen. setClip replaces the clip region outright, so whatever clip the parent or container set is thrown away. The bar can then paint over neighbouring widgets or outside a scroll viewport. Because the region is replaced, not narrowed, the bar can even widen the clip beyond what the caller allowed.

The fix is to use clipRect instead, which intersects with the current clip. Each local restriction then still works but never grows past the caller's area. I keep the rectangles exactly as they are. I should check whether the caller saves and restores the clip after painting, because with intersection the clip only ever shrinks. A missing restore would now leave the clip narrower than before. That is most likely to matter in the image loop, where clipping happens partway through. A test should paint the bar partly outside a parent clip and confirm no pixels land beyond it.